The provider-side session class still sits in a package named `session2`. Every caller has to write `session2.UserSession` to tell it apart from `api.UserSession`, and the "2" means nothing. The class should move to a plainly named `session` package, with all callers updated and no change in behavior, so the account and screen code reads clearly.

AccountManager draws on two session objects. Token and organization come from the imported api.UserSession. Login organization XID, provider XID and the Provider used for the photo URL come from a fully qualified session2.UserSession. The class comment names session2 as well. The qualifier is needed because both classes are called UserSession, so the simple name can only point at one of them. Only the package name is the problem. I could rename the class instead, but every call site already uses the qualified form, so changing the package segment touches the least and keeps the method names as they are (getProvider2, getLoginOrganizationXid, getProviderXid).

This is a pure move. getDefaultOrganizationId still falls back to getOrganizationId when the login organization XID is empty, and getImageUrl still returns null when there is no provider. I also have to update the many fragments and services that reach into session2, including BaseFragment, HomeFragment, VisitService and RegisterCertificateFragment. I should check that no other class already named session.UserSession clashes. Checking that the project compiles is the main test. A small test on AccountManager's empty-XID fallback would confirm behavior is unchanged.